On the nutrition support treatment screen, the parenteral (PN) figure is wrong whenever the total daily energy is recalculated. A change to the activity step or the other energy inputs makes PN show the whole total and ignore any enteral amount already typed. The value then goes forward to the next screen. PN should always equal the current total less the enteral amount, whichever field was edited last.

Right now, when energy4 is recomputed in either of the two recalculation paths, the code writes Energy4 into tvEnergy4 and then writes the same total into tvPn. In the path that first sets tvPn to newPn, this overwrites it. tvPn is only reduced by the enteral amount when etChangdao itself changes, through its own watcher. So at ll_gongye_three, param4 holds either the remainder or the total, depending on which field was edited last, and the next activity gets an inconsistent parenteral value.

I could repeat the subtraction inline after each total update. Instead I'll re-set etChangdao to its own current text, so that its watcher runs and puts the new total less enteral into tvPn. That keeps one place where the arithmetic lives and matches what I'm doing on the bed and unit screens. An empty enteral field has to fall through to PN equal to the full total. That depends on how the etChangdao watcher handles an empty string, which I still need to check. I'll also update the comments by tvPn and param4. A test should enter an enteral value, change the total's inputs, and assert that tvPn and the param4 extra equal total minus enteral.